Several order-handling and pack-management methods declare a local as false or null, then assign it on the very next line. In getPacks, the path variable is also copied into a second local. This clutter should be folded into direct initialisation so the code reads cleanly, without changing behaviour.

In ValidationService, isUserRegistered is declared false and then overwritten straight away by userDeviceCloudClient.checkIfEmailAlreadyExists for every action type. The initial false is never read, so it only misleads a reader into thinking there is a path where the lookup is skipped. PolicyPackService repeats the same pattern with Pack pack = null before each packsDao.getPack call, and PackManagementController does it with packElements. getPacks also binds the path variable as cloudName1 only to copy it into cloudName.

I am declaring each variable at its single assignment rather than, say, marking them final or adding defensive null checks. It is the smallest edit that removes the dead store and leaves the flow untouched. The explanatory comments above these lines stay put. Nothing is read between the old declaration and the assignment, so behaviour should be identical. Existing tests for base-plan activation, addon changes and pack loading should pass unchanged, and no new test is needed beyond confirming that.